When a user opens a custom card's application page in the in-app browser and applies there, the card list still shows the old status after they go back. It should show the updated status right away, without the user having to refresh by hand.

Today BrowserActivity only destroys its webView in onDestroy, and nothing else hears that it closed. The card list that launched it (with cardName and cardId extras) keeps whatever statuses it loaded before, so a submission made on the web page never reaches the list. The browser cannot tell what the page did, so the simplest correct move is to ask the list to reload its custom cards every time a card-linked page closes. The app already uses EventBus, so I'll post a RefreshCustomCardEvent from onDestroy, before super.onDestroy(). The list side still needs a look. The screen that shows custom cards probably has to subscribe to this event and refetch them. I'll create the event class there if it does not exist yet.

I only post when cardId is non-null. Plain browsing with no card attached should not set off a needless refetch. Posting on every card-linked close is a small cost compared with trying to learn the result from the page. The test should open the student card, change its statusName on the fake server to "已提交" while the browser is up, go back, and assert that the list shows "已提交". Then it should check that tapping another card still opens the browser with the right name.